In the messaging talk adapter's view holders, the local that holds the avatar image options is named `options2`. The name hints at a first options object that does not exist and hides what the object configures. Maintainers want it to clearly read as the avatar options, with no change in behaviour.

In AskVoiceViewHolder's bind code, a PicassoBitmapOptions is built for the `ico` view. When `data.senderType` is "1" it gets the doctor placeholder and error drawables. Otherwise, including a null senderType, it gets the patient ones. Both branches set width and height to 66, and the object is then passed to `ico.loadImage` with `data.avatar`. The object is named `options2`, but there is no `options1` here, so the name says nothing and invites confusion. I'm renaming it `avatarOptions` at the declaration, in both branches of the senderType check, and in the loadImage call.

This is a pure rename. The branches, drawables, sizes and the avatar click handling below stay as they are. The answer-voice, answer-image and ask-image holders use the same `options2` pattern, so I'm renaming those too to keep the holders consistent. Behaviour doesn't change, so there's nothing new to test beyond compiling and confirming the avatar still loads with the right placeholder for each sender type.